The taxi home screen checks for fine location permission in two places: the my-location button and camera position updates. Both pass the permission name as a hand-typed string literal. A typo there would fail silently and wrongly report no permission. The checks should use the platform's permission constant instead, with behaviour unchanged.

In TaxiHomeView, both the onMyLocationClick handler and the onUpdateCameraPosition callback call isPermissionGranted(context, "android.permission.ACCESS_FINE_LOCATION"). They then pass the result to viewModel.updateCameraPosition with different flag arguments. The string is correct today, but it is duplicated and nothing checks it at compile time. A misspelling would make the check quietly return false and break centering on the user's location. Manifest.permission.ACCESS_FINE_LOCATION holds the same value and is checked by the compiler, so I switch both call sites to it and add the android.Manifest import.

I could pull the check into a shared local helper, since the two lambdas repeat it. But the goal is just to get rid of the raw literal, and the constant already gives one source of truth, so I keep the lambdas as they are. I should look for other hard-coded permission strings in the project, probably wherever the permission is requested, so they stay consistent. No test needs to change, because the value is identical.